The add-deal screen decides which carat to use with the same rule in several places: take the typed carat, or fall back to the item's own carat when the field is empty, which it is for coins and ONS items because the field is hidden. Today that rule is copied by hand into the amount watcher, the item-click handler, the activity's own recalculation and deal submission. The copies can drift apart, so a total shown on screen might be computed with a different carat than the one sent with the deal. The rule should live in one place and every caller should use it.

In the amount watcher, every branch that recalculates a field builds `dealFee` from the same inline ternary. It checks `TextUtils.isEmpty(activity.binding.editTextTwo.getText())`, falls back to `activity.item.carat` if so, and otherwise uses the field's text. That string then goes through `AppController.removeCommas` and `Double.parseDouble`. The identical expression appears four times in this file. It also appears in `ItemClickHandler`, twice in `AddDealActivity`'s own recalculation, and in `submitDeal`. Nothing is broken yet. The risk is that the fallback is a business rule, because coins and ONS items hide the carat field, and it is copied in about eight places. Changing it in one spot and missing another would make the live preview and the submitted `baseRequest.carat` disagree.

I want one public method on `AddDealActivity` that returns the carat string and contains the ternary, with a short doc comment explaining why an empty field falls back. Every call site then calls `activity.caratText()`. I keep it as a String and leave `removeCommas` and `parseDouble` at the callers. The submit path stores the raw string in `baseRequest.carat` without parsing, so a helper that returned a double would not fit there. An instance method works from both the static `submitDeal` and the external watcher and click handler, since each already holds the activity.

On edge cases: submit currently checks `editTextTwo.getText().toString()`, while the recalculation paths check the `Editable` directly. `TextUtils.isEmpty` probably treats both the same for a non-null editable, so unifying them should not change behavior, but I want to confirm `getText()` can't be null there. The helper still dereferences `item`. In the watcher and handler this runs only after `item` is in use anyway. `submitDeal` returns early when `item` is null before it reaches the carat line. If `item.carat` is itself null or non-numeric, `parseDouble` throws as before, and the existing catch blocks still handle it. I am not adding validation here.

Beyond this file, the same replacement goes into `ItemClickHandler`, both branches of the activity's recalculation, and `submitDeal`. I'll search for any other `editTextTwo` fallback so none is left behind. `TextUtils` is still used elsewhere in the watcher for other fields, so its import probably stays.

A test should check that with the carat field empty, the computed `editTextSix` or `editTextOne` value and the submitted `baseRequest.carat` both use `item.carat`. With a typed carat such as one containing commas, both should use the typed value. Preview and submission must always agree on the carat.